When the app copies its bundled watermark images (the cns, cnt and en variants) to the SD card, the file streams it opens for writing are never closed. Each call can leak open file handles, and the written JPEG may not be fully flushed. Every stream opened for a watermark should be closed, including when writing fails, without changing which files get written or renamed.

In storeWatermarkImageToSD a single local, fileOutputStream, is reused for the three watermark bitmaps. Each bitmap is decoded, a stream is opened, and the image is compressed into it inside a try. The finally blocks recycle the bitmap but never close the stream, so each successful write leaves a descriptor open. Nothing guarantees the bytes are flushed before the file is renamed to drop its ".jpg" suffix. The local is declared without an initializer, so it can't be referenced in a finally as-is. I'll initialize it to null and close it in each of the three finally blocks, right after the recycle call.

I'm using a small private helper that skips null and catches the close exception. That keeps each finally short and stops a close failure from hiding the original write error or skipping the rename. Try-with-resources would be cleaner, but the method reuses one variable across three blocks and returns early when a file already exists. A null check plus a quiet close fits the current structure with the least change. One edge case: the variable is shared. If an earlier block assigned it and a later block fails before reassigning, the later finally closes the already-closed stream again. A second close on a FileOutputStream is harmless. A test should check that each watermark file is fully written and renamed, and that no stream stays open after the method returns, including when a write throws.